The XC32 installer helpers are longer than they need to be. The SHA-256 check reads the file with a hand-written buffer loop. Running a command wraps a start failure in a second message and splits its error reporting across several branches. The macOS path nests two directory listings with separate "not found" cases. All of this is harder to read and review than the work it does. I want these helpers shorter and plainer. The size and SHA-256 checks must keep their messages, and the installers must still run and report failures with the end of their output. The existing tests should keep passing.

Today `check` compares the file size with the package's size and then opens an `InputStream`. It creates a SHA-256 `MessageDigest`, feeds it 64 KiB chunks in a manual loop, hex-formats the digest and compares it case-insensitively with `p.sha256()`. The loop is correct but it is boilerplate. A `DigestInputStream` around the file stream, drained with `transferTo(OutputStream.nullOutputStream())`, computes the same digest. The comparison and both error messages stay as they are, so the test that looks for "3 bytes" and "SHA-256" in the messages should still hold. The `NoSuchAlgorithmException` catch stays, because `MessageDigest.getInstance` still sits in the try header.

`run` currently catches the `IOException` from `pb.start()` and rethrows it as "%s could not be started". On a non-zero exit it builds a tail of at most 2000 characters with a "..." prefix, and leaves off the colon and newline when there is no output. I want to fold this into one chain. I will call `start()` directly and let its own `IOException` propagate. On failure I will throw a single `Text.t("%s failed (exit code %s):\n%s", ...)` message with `out.substring(Math.max(0, out.length() - 2000))`. That keeps the last 2000 characters, which is where installers say what went wrong. The comment saying so stays above the check.

This does change behaviour in small ways, and I want to be clear about them. A command that cannot start now reports whatever message the JDK gives, without our localized wrapper. The caller still gets an `IOException`, but the message text differs. A failure with empty output now ends in a colon and a blank line. A cut tail no longer starts with "...". The `Text.t` key for the failure message also changes, so any translation table keyed on the old string, and the now-unused "could not be started" entry, probably need a look.

In `runWindows` the explicit `<String>` on the `ArrayList` is redundant, because inference from `List.of(installer.toString())` gives the same type. I will use the diamond there and in `runMac`.

For `runMac` I will replace the nested `Files.list` streams with `Files.newDirectoryStream(mount, "*.app")`. I take the first entry, open `app.resolve("Contents/MacOS")`, run its first program with the options, and return. If the loop finds no app, it throws the same "no installer app in …" message as before. The `finally` block still detaches the image, including after the early return and after a failed run. One edge case differs. An app whose MacOS folder is empty now fails with a `NoSuchElementException` from `iterator().next()`, where it used to fail with an `IOException` naming the app. That case is unlikely with a real dmg, but it is worth checking whether callers handle only `IOException`. A missing MacOS folder still raises an `IOException` from opening the stream. Directory order is not defined in either version, so "first" means the same thing it did before.

The tests beside this are being tidied too. The test helper now takes the folder first and the version second, and it sets `evia.mplabx.root` itself. The static imports become a wildcard. The newest-ipecmd test creates v6.20 before v6.5, which shows that the result comes from version order and not from creation order. For this file, the existing `check` test covers the digest path: a matching file passes, a wrong size and a wrong hash fail with their messages. Also worth pinning, if I add tests: a failing `run` includes only the last 2000 characters of long output, and a start failure surfaces as an `IOException`.